The timesheets fragment is hard to read and maintain because its date handling goes through a type called r50, with single-letter methods such as N, Q, m, l, M, P and p. Its layout resources also come from com.instabug.all.R instead of the app's own R class. It should use the date4j DateTime type that the rest of the app is moving to, with its readable method names, and take its resources from com.ixsatra.app.R. The screen must behave exactly as it does now: the same week ranges, header text, request dates and "This week" button state.

Right now the fragment gets "now" with r50.N(TimeZone.getDefault()) and today's date with r50.Q(...). It formats through m(pattern, locale) and l(pattern), and shifts weeks with M(7) and P(offset). The start day number comes from p(). Every layout id comes from com.instabug.all.R. None of these names say what they do, so reading the week-paging logic means guessing at each call. The other files in the same effort are moving to hirondelle.date4j.DateTime as well: JobDbStore, CustomFieldsTableLayoutLegacy, and the timesheet settings class, which now calls Intrinsics. If this fragment keeps the old names, the type it passes into DateUtils.WeekCorners no longer lines up with theirs.

The fix is a one-to-one rename onto DateTime's own API. N becomes now, Q becomes today, m becomes the two-argument format, l becomes the one-argument format, M and P become minusDays and plusDays, and p becomes the day property. The import switches to com.ixsatra.app.R. I could add a Kotlin typealias or small extension functions so r50 stays as a name, but that keeps the unclear vocabulary in place. The other files already use DateTime directly, so doing the same here keeps the codebase to one set of names.

I need to keep each call's meaning exactly. now and today are not the same: today is a date without a time of day. The adapter's baseWeek is built from today, and setReferenceDate is seeded from now, so I keep that split rather than merging them. The contains check in updateHeader passes now, time included, so whether the "This week" button is disabled still depends on how WeekCorners.contains handles a value with a time part. That stays as it is. In bindWeekView, day gives an Integer, and toString().padStart(2, '0') keeps the two-digit text. The text[0] == '1' padding check therefore still matches only days 10 to 19, as its comment says.

Formatting needs care. The request extras use the one-argument format with "YYYY-MM-DD". That pattern is purely numeric, so it needs no locale. The header and week views use patterns with names in them, such as "MMMM", "MMM", "WWW" and "DD MMM". Those must stay on the two-argument format with Locale.getDefault(), because date4j needs a locale to render month and weekday names. Mixing the two up would either change the output or fail at runtime.

Other things need a look as well. DateUtils.WeekCorners, with its weekStart and weekEnd, has to take and return hirondelle.date4j.DateTime, not r50. JobDbStore already builds WeekCorners from a DateTime, which suggests this is so, but I should confirm it, including the two-argument constructor with firstDayOfWeek. Every R.id and R.layout used here (week_date_range, current_month, current_year, this_week, start_weekday, start_month, end_day, end_weekday, end_month and the rest) must exist in com.ixsatra.app.R. The weekOffset passed to plusDays is a Kotlin Int, which should fit date4j's Integer parameter. Any remaining r50 references elsewhere in the project still have to be found.

A test should pin down several things for a fixed reference date:
- the start_date and end_date extras, formatted as YYYY-MM-DD;
- the month, year and "DD MMM - DD MMM" header strings under a known locale;
- the week the adapter shows at centerPosition plus and minus a few positions, for example an offset of 21 or -14 days;
- the zero-padded start day for a single-digit date;
- "This week" being disabled only when the shown week contains the current moment.